The forum activity, LunTanActivity, still uses the app's own transition utility when it opens another screen, such as search. Other activities are moving to the shared library's push-left animation. This screen should use that same helper, so transitions look alike and the old utility can eventually be retired.

Today LunTanActivity imports com.ts.zlzs.utils.ActivityTransitionUtils. After its click handling, which can start LuntanSearchActivity and log the "v6_luntan_search" event, it calls applyTransition(this). The same migration is happening in MedicateSortTabActivity, DrugArticleEditActivity and the detail activities, where the call becomes AnimationHelper.pushLeftInAndOut from com.ixvivel.libs.util. I'll follow that pattern here: swap the import and the single call site, and leave the control flow alone. The transition still runs after the same branches it runs after now.

The animation resources behind pushLeftInAndOut may differ from what applyTransition used, so the visual effect should probably be checked by hand. Once every caller has migrated, ActivityTransitionUtils can go, but other files still need a look first. There's little to unit test. A manual check that opening search slides in as it does on the migrated screens is enough.